The try/catch-into-result code in VideoQualityLabeler and its neighbours wraps failures with W4.a_2.b and tests for them with W4.k_2. Those names are opaque, so the code is hard to read and easy to get wrong. The project should use the standard Kotlin Result failure helpers consistently everywhere.

In the vencode parsing step of VideoQualityLabeler, a Throwable from decoding or parsing is caught and stored in `parsed` through W4.a_2.b. `parsed` is then checked with `instanceof W4.k_2`, and on a match `vencodeTag` becomes null, which yields an empty label. The logic works, but these names tell a reader nothing. The same pattern shows up in MediaSniffer, UrlNormalizer, MediaWebViewClient, ComposeLambda, LocalLifecycleOwnerHolder, and the bookmark and recent-tab loaders. The loaders also call W4.a_2.e on the coroutine result. I'll switch all of them to kotlin.ResultKt.createFailure, kotlin.Result.Failure and ResultKt.throwOnFailure, so each site names what it does.

The semantics must stay the same. A failure still maps to null, or to the fallback value where one exists, and success values still pass through untouched. This only holds if createFailure builds exactly the objects the Failure check recognises. The wrapper and the check therefore have to change together at every site; a site that wraps with one helper and checks with the other would silently treat failures as successes. I also need to grep the files not yet covered for leftover W4.a_2 or W4.k_2 uses. A test should feed a malformed vencode value and confirm the label comes out empty, and feed a valid one and confirm the tag is still extracted.